The main screen has several small defaults that misbehave. Picking the first language in the spinner is forgotten on the next launch. On first run, speed and pitch start at 0.1 instead of normal. Unmuting before the volume bar has ever been touched silences the audio. Reset Speed and Reset Pitch do not survive a restart. A note saved without speaking first gets no date or a stale one. After a duplicate-title attempt the next Save still shows the old error. Each online speak leaves the previous voice playing underneath. All of these should just work.

Every one of these problems comes from state in MainActivity that either has the wrong fallback or is never reset. The stored spinner position is read with a fallback of 0, and 0 is then taken to mean "no choice yet", so index 20 is selected. The trouble is that 0 is also a real entry. A user who picks the first language has it replaced by index 20 on the next start. The fix is to use -1 as the sentinel, both in the fallback and in the check before spinner.setSelection. Index 0 then restores like any other. The default path still picks index 20 and gets its locale from onItemSelected. I want to confirm that onItemSelected is what writes "position", so that the default selection is also saved once it fires.

In setDefault, speed and pitch are progress values in tenths, so the fallback of 1 means 0.1. On a first run the voice comes out crawling and very low. The existing comment even says 10 is normal, so the fallbacks for "def_speed" and "def_pitch" should be 10. The unmute branch of btnMute reads "def_vol" with a fallback of 0, while setDefault uses 10 for the same key. Until the volume bar has been released once, unmuting sets STREAM_MUSIC to 0. I will make that fallback 10 to match.

btnResetSpeed and btnResetPitch only set the engine value and the bar progress. Neither one writes the pref. "def_speed" and "def_pitch" are probably saved only when a seek bar is released. That means a reset is undone on the next launch, which brings back whatever value was stored before. Saving 10 to each key in the reset cases fixes that.

Saving has two stale-state bugs. dateTime is only stamped in the ivSpeaker case, so a note saved without speaking first gets a null date, or the time of an earlier speak. I will stamp dateTime in ivSave as well; setting it in both places is harmless. There is also the exist flag. Judging by the symptom, it is set when a title turns out to be a duplicate and is not cleared afterwards. The next Save then opens its dialog with the old error still showing. Setting exist to false at the start of ivSave gives each save a clean dialog. The dialog code still needs a look to confirm that exist is the only thing carrying that error over.

For online speech, a new MediaPlayer is made for every request and the old one is simply overwritten. It keeps playing and is never freed; onDestroy only releases the last one. Releasing the current player, when there is one, before creating the next is the least intrusive fix. It stops the overlapping audio and leaves onDestroy as it is. I prefer this to reusing a single player with reset(), because the setup code already assumes a fresh player each time.

Tests should check each of these behaviours. Selecting position 0 must be restored on restart. On a first run, speed progress should be 10 and the engine rate normal. Unmuting before the volume bar is ever released should give 10. Reset values should persist across a restart. Saved rows need a well-formed date_time even when nothing was spoken. After a duplicate title, the next Save dialog should show no error. Speaking twice should move the first player to the END state while the second one is playing.